The tests for the PDF-sharing interstitial ad flow are written against unreadable single-letter ad types and methods. They have to use the Google Mobile Ads names the app code now uses, InterstitialAd and AdError. Otherwise the tests don't match the activity and can't be read or maintained.

The activity is moving its ad code to the real Google Mobile Ads API. MobileAds.initialize, AdRequest.Builder, InterstitialAd.load and show replace the unclear c.d.b.a.a classes. The static interstitialAd field becomes an InterstitialAd. This test still declares its local as c.d.b.a.a.a0.a_2 and fires the failure path through callback.b with an instance of c.d.b.a.a.a_2. That no longer matches the field type, so the test has to follow. The other ad tests (Themes, SmallScreens, InfoMain_panel, MainActivity) need the same edit.

I'm keeping the test's logic exactly as it is and changing only the names. The local holding the loaded ad becomes InterstitialAd. The failure trigger becomes onAdFailedToShowFullScreenContent with a new AdError. That means AdError must be constructible with no arguments in the test setup; I still need to check this. The test should still show that sharing creates one PDF, that the ad instance gets replaced after idling, and that a failed show gives two history rows.